The account-recovery repository no longer compiles against the current response type from the client service. Its success flag and its error are now read through calls, not properties. Password-reset link sending and link-based recovery should build again. They should still turn a failed response into a plain Exception that carries the server's error.

Right now AccountRecoveryRepositoryImpl reads `data.isSuccess` and `data.error` as properties after calling `sendResetPasswordLinkToEmail` and `recoveryClientPassword`. Other repositories, such as the bonus repository, are moving to `isSuccess()` and `getError()` on the same kind of response. So the response class probably exposes these as methods now, and the property reads here no longer resolve. The fix is to call `isSuccess()` and `getError()` in both places. I'm keeping the contract the comment describes: a failure throws `Exception(getError())`, so callers never check a flag.

I don't want to add a wrapper or an extension that restores property-style access. The bonus repository is moving to the method form, and one style is easier to follow. I should still check whether `getError()` can return null, because then the exception message would be null. A test should cover two cases for each method: a failed response throws with the error text, and a successful one returns normally.